The cart gold-view binding class for layout_cart_gold_view, like several sibling binding classes, extends a base type and calls helpers from an unclear `unnamed` package rather than the AndroidX data binding library. The rest of the binding layer and any code that treats these bindings as AndroidX bindings can't rely on them. The class should be a standard AndroidX data binding with the same fields, variables and inflate behaviour as now.

Right now LayoutCartGoldViewBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated `inflate` overloads cast the result of `BindingBase.inflateInternal(...)`, passing `R.layout.layout_cart_gold_view` together with either the caller's root and attachToRoot or null and false. The fields, such as `cardAdd`, the included promo binding and the bindable values all sit on top of that base. The odd package is the whole problem. The class should use `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, the way the other binding classes in this set are being moved (ItemGoldGifBinding, UserItemBinding, CartActivityBinding and others).

I'll keep it a narrow swap: change the two imports, the `extends` clause and the static `inflateInternal` calls, and keep the layout id, the arguments and the casts the same. I won't rewrite the inflate overloads to go through `DataBindingUtil.inflate`, because that would change behaviour for no gain. The other inflate and bind paths further down the class, and the constructor's super call, still need a look to make sure nothing refers to `BindingBase` anymore and that the argument order matches ViewDataBinding's protected constructor. Other users of `unnamed.*` elsewhere probably need the same treatment. A test should inflate the layout and check that the result is a ViewDataBinding of this type with `cardAdd` non-null.